The payment status screen's fragment is out of step with its presenter and its helper observers. It still calls presenter members the presenter no longer offers. The observers that live outside the fragment cannot reach the list adapter, the outline corner radius or the fade animation. Nothing records whether the active orders list is open. The active orders list should also actually get predictive item animations when it opens and closes. The screen should build, load its page on view creation, and animate the active orders toggle correctly.

The fragment observes `viewModel?.actionItemDataLD` and starts the page with `viewModel?.loadData(false)`. `DinePaymentStatusPresenter` now declares `getActionItemDataLD()` as a function and `loadPage(isRefresh)`. Because it is a function on a Kotlin interface, it cannot be read as a property. I'll call `getActionItemDataLD()` and `loadPage(false)`, keeping `false` as the first-load argument. I'll keep the existing dispatcher objects and their mode numbers as they are.

The observers are separate classes constructed with the fragment, such as `ObserverDispatcher(this, 25)` and `ObserverDispatcher2(this, 19)`. They need the `adapter` lazy, `cornerRadius` and `getFadeAnimation(...)`, which are private today, so I'll drop `private` on those three. I'd rather widen the visibility than copy that logic into each observer.

The toggle handler must know whether the list is currently open or closed, so the fragment needs a state flag. It starts as false, meaning closed, and each toggle flips it. I'll make it a public var next to `shouldAnimate`.

The active orders list's layout manager overrides `W0()`, a name whose meaning is unclear. The comment says this override is the only difference between the main list and the active orders list. The framework method for predictive item animations is `supportsPredictiveItemAnimations()`, so the override should target it by that name. As it stands, the override probably either fails to compile or has no effect.

A test should pin down three things. Opening the view triggers `loadPage(false)`. Two toggles in a row return the open/closed flag to false. Only the active orders layout manager reports predictive item animations.